The categories screen's call into the shared scaffold-with-snackbar no longer lines up with how the other screens call it. Argument names for the scroll behaviour, screen state, error text, retry action and retry callback now differ between screens, and so do the names used for the top bar and list content. The categories screen should use the same names as the templates screen so everything compiles, with no change in behaviour.

Today CategoriesContent passes `scrollBehaviour`, `state`, `errorTextResId`, `errorActionTextResId` and `onRetry` to ScaffoldWithContentAndSnackbar. It passes `showIcon` to CategoriesTopBar, and `innerPadding` and `state` to the list content. The templates screen is moving to `topAppBarScrollBehavior`, `topBar`, `error`, `retry` and `onSnackbarRetry`, and already passes `screenState`. So the shared scaffold probably now declares those names, and the categories call has to follow. The cleanest fix is to rename the arguments at this call site. A compatibility overload would keep two vocabularies alive, and the point of the change is a single one. The error string stays `error_retrieving_data`, the retry label stays the existing `erorr_retrieving_data_retry`, the retry callback is still `onRetry`, and the snackbar stays Indefinite.

The top bar flag is the part that needs care. The comment says the icon is hidden while loading, but the new name `isEnabled` could mean the bar disables the icon instead of hiding it. I need to check what CategoriesTopBar does with it and update the comment if the behaviour differs. The unchecked cast to Success in the content lambda stays as it is. It still relies on the scaffold calling content only in the Success state, which I should confirm against the scaffold.

Beyond a clean compile, a test should check three things: the top-bar icon state while loading, that the Indefinite snackbar shows the error and retry texts, and that its action invokes `onRetry`.